The binding for the welcome screen layout (`ActivityWellcomeNBinding`) declares the wrong view types. It types `pager` as a RecyclerView and `tvLogin` as a Button, but the layout holds a ViewPager and a TextView. Code that uses the binding therefore gets the wrong types, and binding fails or behaves wrongly when the views are read. The binding's field types should match the actual views in the layout.

Right now `ActivityWellcomeNBinding` exposes `pager` as `androidx.recyclerview.widget.RecyclerView` and `tvLogin` as `android.widget.Button`. The layout uses a `androidx.viewpager.widget.ViewPager` for `R.id.pager` and a plain `android.widget.TextView` for `R.id.tvLogin`. `ViewBindings.findChildViewById` returns a generic type, so the mismatch compiles. At runtime, though, the implicit cast in `bind` fails with a ClassCastException. Callers that expect a ViewPager adapter API also cannot use the field.

The fix is to make the types follow the layout, not to change the layout to fit the binding. I retype both fields, the private constructor parameters, and the locals in `bind`. The ids, the null checks and the root LinearLayout stay as they are. Several other bindings have the same drift and need the same correction: `ToolbarSendHappyBinding`, `PageViewBinding`, `ActivitySendMyLocationBinding`, `FragmentSitePluginAppraiseBinding`, and `ActivityFullContainerBinding`, which also gains `generalHead`. The callers of this screen probably still need a look, because anything that treats `pager` as a RecyclerView or `tvLogin` as a Button must move to the ViewPager and TextView APIs. A test should inflate the welcome layout and check that `bind` succeeds and returns a ViewPager and a TextView.